The preference factories, together with the other factories wired from the app and network modules, are typed against short, unclear interfaces, ck.c_2 for the factory, el.a_2 for the context provider and ck.f_2.f for the null check. Nobody can tell from these names what the contracts are. They should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and consistent with the rest of the project.

Today PreferencesFactoryTwo implements ck.c_2<SharedPreferences> and takes an el.a_2<Context>. Its static provideSharedPreferences wraps AppModule2.provideConfigPhonePrefs(context) in ck.f_2.f. From how they are used, these look like the factory interface, the provider interface and the non-null check on a provides method, but the names say none of that. I am switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local wrapper aliases, because the intent should be plain at each use. I keep the module call to provideConfigPhonePrefs as it is, since the comments warn that swapping module methods would hand a slot the wrong preferences file.

The same edit goes into the sibling factories for car prefs, last purchase prefs, the database, the tutorial listener, the HTTP client and the headers interceptor. Any remaining classes that still use these types also need it, and so do their callers. Callers that pass the old provider type into create() probably have to change as well, so those still need a look. A test should check that get() returns the config phone preferences, not the car file. It should also check that a null from the module still throws.